The deal-purchased dialog relies on project-specific helpers with unclear names for basic jobs: finding child views, building the analytics bundle, logging the screen view and clearing the window background. This makes it hard to read and keeps it tied to helpers that sibling dialogs like the feedback and campaign-details dialogs are also dropping. The dialog should use the standard AndroidX view lookup, the public Firebase `logEvent` call, a Kotlin bundle builder and a plain transparent window background. Behaviour must stay the same, except that the OK button's click should carry the tapped view instead of null.

Right now `onCreate` inflates `dialog_deal_purchased`, finds `btnOk` and `txtBody` through `ViewFinder.findChildViewById(id, view)`, and throws a `NullPointerException` naming the missing id. It logs `screen_view` through `FirebaseAnalytics.a(bundle, name)` with a bundle from `BundleFactory.create`. It clears the window background through `a_2.i(0, it)`, whose meaning is unclear from its name. The sibling dialogs and the search fragment are moving to the same standard calls, so I am bringing this dialog in line with them. The lookup becomes `ViewBindings.findChildViewById(view, id)`. Note the argument order swaps, with the view first. The null-check and message stay the same, as do the `CardView` root cast and the `DealPurchasedBinding` construction.

The analytics call becomes `logEvent("screen_view", bundleOf(...))`. Event name first and bundle second is the public order. The keys and values stay the same: "Deal purchase dialog" and "BaseActivity". The background becomes `setBackgroundDrawable(ColorDrawable(0))`. I am choosing a fully transparent colour to match what the old zero argument produced in the sibling dialogs. `setCancelable(false)` stays, so the button is still the only way to close the dialog.

For the click, `listener.onClick(null)` hands the listener a null view. Some listeners probably want the real view. I am routing the click through a small dispatcher built with a case id and the dialog, and passing it the view the handler receives. This is probably the same dispatch pattern the `BaseView2` callback package uses, since that import moves to the callbacks package. I still need to check that the dispatcher reaches the listener the dialog was built with. The dialog must still dismiss right after the listener is notified. A test should check three things: pressing OK notifies the listener once with a non-null view and then dismisses the dialog; back press does not close the dialog; and `screen_view` is logged with both keys.